The full-screen player sheet is meant to show a spinning vinyl record with the cover art as its centre label, a tonearm that rests on the disc during playback, and a slim seek bar. Those pieces are not in place yet, so the sheet does not look or behave as its own description promises. The disc should turn steadily while music plays and stop where it is when paused, then continue from that angle. The tonearm should swing onto the disc smoothly. The seek bar should be a hairline that responds to both taps and drags.

The sheet file's header promises a spinning vinyl with a tonearm, and the layout code probably already calls a disc, a tonearm and a thin slider by name. Only helpers such as `RoundIcon` exist near the end of the file, so I am adding three private composables there: `VinylDisc`, `Tonearm` and `ThinSlider`. The other files in this change (the home screen, the side rail, `PlayerController`) are being reworked at the same time. I still need to check that the call sites match the signatures I choose: `VinylDisc(d, cover, spinning, modifier)`, `Tonearm(active, modifier)` and `ThinSlider(value, onChange, thumb, track)`.

For the disc, resuming from the paused angle is the requirement that decides the design. An infinite transition would run independently of play state and could not hold its angle. So I keep an `Animatable` in `remember` and drive it from a `LaunchedEffect` keyed on `spinning`. While spinning, each pass animates 360 degrees further over 14,000 ms with `LinearEasing`, so the speed is constant. After each pass I snap the angle back modulo 360 so the value never grows without limit. When `spinning` turns false, the effect is cancelled mid-tween and the `Animatable` keeps whatever value it reached. When `spinning` turns true again, the loop starts from that value. The box is rotated, then clipped to a circle and filled with `C.vinyl`. The cover sits in the centre at 40% of the diameter, clipped round, with 20% of the diameter passed as the placeholder size.

The tonearm is simpler. `animateFloatAsState` eases between 0 and 28 degrees over 600 ms. In a `Canvas` I draw one round-capped line from a pivot at 80% width and 10% height straight down to 85% height, rotated about that pivot. Its stroke width is proportional to the canvas width, so it scales with the sheet. This needs two different `rotate` imports, the modifier one and the drawscope one. Kotlin resolves between them by receiver, so both imports can stay.

For the slider I avoid Material's `Slider` because its track and thumb are too heavy for the hairline look. The outer box is 24 dp tall, which gives a usable touch area. Inside it I draw:
- a full-width 2 dp track,
- a played portion sized with `fillMaxWidth(v)`,
- a 10 dp round thumb offset by `maxWidth * v - 5.dp`, which centres it on the value.

The value is coerced to 0..1 before drawing. Taps and horizontal drags report `x / size.width`, and both are keyed on `onChange` so a new lambda rebinds them. A drag that runs past either edge reports a fraction outside 0..1. I need to check whether the seek handler clamps before it uses that fraction.

Tests should pin down a few behaviours:
- The disc's angle is unchanged after toggling `spinning` off and is still advancing after toggling it back on.
- The tonearm sits at 0 degrees when inactive and reaches 28 degrees when active.
- A tap at the slider's midpoint reports roughly 0.5.
- Values below 0 or above 1 place the thumb at the ends.